Click-throttling code is split across two helper names. Screens such as the dynamic-list menu still call the older `ClickUtil.canClick`, while the project is standardising on a single shared helper. Move every call site to the shared helper so rapid double taps are still blocked.

Today the `onViewClicked` handler in `MineDynamicActivity` runs one `ClickUtil.canClick()` check for all four entries before it switches on the view id. The same pattern appears in many activities, a fragment click listener and `GamesEarningsActivity`. `LuckyValueBonusActivity` uses the overload that takes 300L. Several ButterKnife `_ViewBinding` comments also name the old call. I am pointing every caller at `ClickUtils.isFastClick`, including the overload with the explicit interval, rather than keeping a forwarding alias. An alias would leave two names for one behaviour.

The risk is in the guard. The `!` negation stays as it is, so the new method has to return true when the click should go through, the same meaning `canClick` has. The name suggests the opposite, so I still need to check its return value before relying on it. If it is inverted, every guarded handler would stop working. A test should confirm that a single tap on each entry opens its screen and that a quick second tap is ignored.